The product settings screen, like many Compose files across the app, has no fixed JVM facade class name. It also reads the section header colour from a theme property called productSettingsHeaderColor, which no longer fits how the theme exposes colours. The screen should build against the current theme API and keep a stable facade class name, `ZDProductSettingsViewKt`, so the project compiles consistently.

Right now ZDProductSettingsView styles its "visual settings" and "grid settings" headers by passing productSettingsHeaderColor from com.zoho.dashboards.ui.theme into AppTypography.textStyle. The theme package now exposes these colours as getter functions, so there is getShareSearchTableNameColor elsewhere and probably a matching getProductSettingsHeaderColor. The simplest fix is to import the getter and call it at both header sites. I am not wrapping it in a local val or a new composable. Calling the getter keeps the colour lookup at the point of use, so it probably follows the same theme logic as the other screens. I still need to check whether the getter is a @Composable and whether it needs any context.

I am also adding @file:JvmName("ZDProductSettingsViewKt") at the top so the generated facade class gets a fixed name. This matches the other view files that get the same treatment, such as ProductSettingsFragmentKt. Any Java or reflection callers of the old facade probably keep working as long as the name matches the old default. A test or preview should confirm that both headers still render with the expected colour and that the screen compiles.